The entity list screen relies on RecyclerView and adapter internals through opaque single-letter names: a scroll listener class called `j`, `layoutManager.m()`, `adapter.a.a()`, and the raw listener list on the recycler view. It also still uses an older entity lookup, an older item-loading call and an older option-listener method name that the surrounding code is moving away from. The screen should keep its current behaviour: paging as the user nears the end of the list, reload on filter change, and sort selection. It should do this using only the documented RecyclerView API and the current names, so it compiles against the updated classes and can be maintained.

Today `EntityListFragment` does several things through members whose purpose is unclear. It builds its paging listener as an anonymous `RecyclerView.j` with a method `a()`. Inside that, it reads the visible count from `layoutManager.m()` and the first visible position from `layoutManager.j()`. It gets the total count by reaching into `manager.q`, pulling the adapter off it and calling `a()` on it, with 0 when there is no adapter. It registers the listener by lazily creating `recyclerView.q` as an `ArrayList` and adding to it directly. Every adapter notification goes through `adapter.a.a(...)`, with no arguments for a full refresh and with a start and count for inserts. None of this says what it does, and it bypasses the recycler view's own registration.

The neighbouring classes are already being moved to the public names. `AttractionAdapter`, `MainMenuAdapter` and `CollectionViewFragment` call `notifyDataSetChanged()`. `AttractionViewHolder` extends `RecyclerView.ViewHolder` and uses `itemView`. New code such as `CategoriesActivity` looks entities up through `EntityFactory.findEntityBySlug`. This fragment has to follow the same path, or it will be the one place still tied to the old names.

So I map each usage to its documented equivalent rather than wrapping the odd members in helpers. The listener becomes a `RecyclerView.OnScrollListener` overriding `onScrolled(RecyclerView, int, int)`. The counts come from `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. Registration goes through `addOnScrollListener`. A full refresh becomes `notifyDataSetChanged()`. The two inserts, the loading placeholder and the appended page, become `notifyItemRangeInserted` with the same start and count they use now. A helper layer would only hide the old names without removing the dependence on them.

The edge cases are the ones the current code already handles. The old total-count path gives 0 when the layout manager has no attached adapter. As far as I know, `getItemCount()` on the layout manager also returns 0 with no adapter, but that is worth confirming against the support library version in use. The paging condition and the `loading` flag stay as they are. `loading` is set before the request and cleared only after the new rows are inserted, so a burst of `onScrolled` calls cannot start duplicate page loads. The placeholder is a `null` entry appended and announced as a one-item insert, and `removeTrailingPlaceholder` runs before the page is appended. For sorting, `indexOf` can return -1, and the listener's guard on `position != -1` and the upper bound stays unchanged.

Other things have to move in step. The import switches from `EntityRepository` to `EntityFactory`. The call on `listState.sources` changes from `load` to `retrieve`, to match the loader's current method name; the `ItemKey` it receives is unchanged. `OptionSelectionViewHolder.OptionCheckedListener` now declares `onOptionChecked`, so `SortSelectionListener` must override that name. The direct call made after building the sort options adapter changes with it. I should check that no other implementers of that interface still use the old name.

A test should pin down three behaviours. First, scrolling a populated list near its end triggers exactly one further `downloadItems` call while `loading` is true. Second, `reloadRequired` empties the adapter and redraws before reloading from index 0. Third, choosing a sort that is not on offer, giving index -1, changes nothing in the list state. It would also help to check that the placeholder row appears during a load and is gone once the page arrives.